The item-width calculation in CircleHeaderAdapter casts the screen width to int even though it is probably already an int. That cast is noise and hides the real arithmetic. It should be dropped, and the computed width must stay exactly the same.

When an item binds, the adapter sets the item view's layout width to two fifths of the screen width minus 45dp. It gets the screen width from DeviceUtils.getScreenWidth(mContext) and wraps it in an explicit (int) cast. I expect that method already returns int, so the cast does nothing. I still need to check its return type. If it returns float or double, dropping the cast either fails to compile or changes the rounding. If it returns int, it is fine. Since ArmsUtils.dip2px is subtracted from it and the result is stored in an int, the arithmetic stays integer throughout only if it returns int.

The existing comment describes integer division and gives the 1080px, density 3 example resulting in 378px. That behaviour must hold afterwards, so I leave the comment as is. Nothing else in the method needs to change. A check should confirm the same example still yields 378 and that rounding down is unchanged for widths not divisible by 5.